The cleanup code in DefaultFrameworkWrapper still casts elements taken from its advised-subsystem and advised-table-manager lists, even though those lists already carry their element types. These casts are noise and trigger redundant-cast warnings, so they should go without changing cleanup behaviour.

In the cleanup path, the wrapper walks advisedControlDriver by index, pulls each entry out as a subsystem name, logs that it is unadvising it, and then unadvises it. It then walks advisedTableManager and calls cleanUp on each TSCTableManager. Both get calls are wrapped in explicit casts to String and TSCTableManager. The lists are probably declared with generic element types already, so the casts are leftovers from raw-collection code. They add nothing at runtime and only produce compiler or IDE redundant-cast warnings.

The fix is to drop the two casts and keep the indexed loops as they are. I could switch to enhanced for-loops, but that changes more than the warning needs. Before doing this I still need to check that both fields really are typed as a list of String and a list of TSCTableManager. If either is raw, removing the cast would fail to compile. No test is needed beyond the build passing. Cleanup behaviour, including the debug log text and the cleanUp calls, stays the same.